The service factory's `createService` takes its class argument under the unclear name `class1`. Several other classes use similarly unhelpful parameter names such as `arg0`, `paramInt1` and `obj1`. These should be renamed to descriptive ones so the code reads clearly. The behaviour, including the identity-based class matching, must stay exactly as it is.

In `LivePushFactory.createService`, the requested type arrives as `class1`. The method compares it by reference against each supported class, such as `LivePushManager`, `PushConfigStore` and `PushSubscribeTask`. It builds the matching instance and otherwise leaves `object` null. The comment already notes that a subclass is not matched. I am renaming the parameter to `clazz`, the usual Java spelling for a `Class` variable, since `class` itself is reserved. I am keeping every `==` comparison and every branch as it is. Switching to `isAssignableFrom` would change which requests resolve, and this is meant to be a pure rename.

The same cleanup goes into the sibling classes: comparator `lhs`/`rhs`, adapter `position`, click-listener `v`, scroll `dx`/`dy`, and grid adapter `context`, `innerAdapter`, `columnCount`, `spacing`. I have to update every use inside each body, or it won't compile or will silently pick up a field. A Java parameter rename doesn't affect callers or overrides. No new test is needed beyond the existing ones still passing. If a factory test exists, it should still show that each listed class yields its instance and that an unlisted one yields null.